Several local names in the Favorites screen are leftovers that don't say what they hold. The Realm query over saved Oblibene entries uses "peoples" and "person", every preference editor in the consent and ad dialogs is called "editor22", and the helper that attaches the fade-out listener to the progress bar animator is called "getaVoid". Anyone reading this code has to reverse-engineer what each name means. I want these renamed so that each name describes its content or purpose, with no change in behaviour. The same kind of cleanup is happening in sibling activities and adapters.

In this activity the list setup reads every Oblibene from Realm into a RealmResults named peoples, then detaches it with copyFromRealm into a List named person. Those names are probably left over from a tutorial and say nothing true about the data, which is the user's saved favourites. The dialog handlers each open a SharedPreferences editor named editor22 and write "firebase", "secondtime", "reklama" or "nechci" before calling apply. The animation code calls a private method getaVoid right before mAnimator.start(). That method only adds an AnimatorListenerAdapter to mAnimator, and a comment says it has to be attached before start so the end of the fade-out is seen.

There is no bug to fix here. The cost is readability. getaVoid is the worst of these names, because it sounds like a getter but registers a listener whose job is to react when the progress bar has faded out. I'll call it hideBarWhenFadedOut, which names the effect and fits the existing comment about ordering. The Realm variables become oblibeneResults and oblibene. That keeps the project's Czech domain term and marks the difference between the live results and the detached copy. The editors become plain editor.

Renaming editor22 to editor works because each one is a local inside a separate anonymous OnClickListener.onClick, so the new name can't collide with anything in the same scope. I don't need to check whether the enclosing method already declares a local called editor, because an anonymous class body can shadow an enclosing local with the same name. I considered going further: pulling the repeated preference writes into a shared helper, or renaming the Czech preference keys. I'm not doing either. A helper would change how the code is structured across dialogs that write different key combinations. The keys are persisted strings, so renaming them would break existing users' stored settings. Those keys and their values stay exactly as they are, and so does the order of dismiss and the editor calls in every handler.

The method rename has to keep its call position before mAnimator.start(). Because the method is private, its only caller should be in this file, but I'll search the project to confirm nothing else refers to getaVoid. The person and peoples variables are probably used further down in the list-building code, beyond the declaration. Every one of those uses has to switch to oblibene or oblibeneResults, or the file won't compile. I'll rely on the IDE's rename refactoring instead of doing text replacement, so nothing named person in an unrelated scope gets caught.

Other activities are getting the same treatment. In Vektor and Logika, string becomes favoriteValue. In Logika, j becomes favoriteKey and e becomes adChance. In Obradapter, moviesList becomes obrazky, and the misplaced @LayoutRes annotation on the list parameter is dropped. I'll keep the naming consistent with those so the codebase reads the same everywhere, and I'll check any remaining uses in the parts of those files I haven't reviewed yet.

A test can't see local variable names. What it should pin down is behaviour. Tapping each dialog button should leave the same preference values: declining stores firebase false and secondtime true; agreeing stores both true; each ad-dialog button sets reklama true, and where applicable nechci true or false. The favourites list should still show every saved Oblibene. The progress bar should still get its end-of-fade handling, which proves the listener is still registered before start. A clean build plus a manual pass through these dialogs and the favourites screen should be enough.